After a one-key account is bound to a phone number or e-mail from the Index screen, tapping the login button on that same screen should log the player in with the newly bound credentials. Today the Index screen keeps the account details it loaded when it opened. The bound password is stored, but the login attempt still uses the stale details, so the player cannot get back in without leaving the screen. Login right after binding should succeed for the same user.

Index holds an AccountSelect instance and, on ACTION_DOWN of the login button, calls login(AccountSelect.getAccount(), AccountSelect.getPassword()). Those values come from whatever the instance loaded earlier, probably when the activity was created. Binding runs in a separate Bound activity, which probably writes the new account and password to storage. Index then returns with its old AccountSelect, so the login request probably carries the old one-key password and fails. The smallest fix is to build a fresh AccountSelect(Index.this) right before calling login, so the current stored credentials are read at tap time. Refreshing in onResume would also work, but reading at the moment of use is simpler and covers any other path that changes the stored account.

For the test I extend BoundTest. It sets up a one-key account, records the PUserID from AccountSelect, opens Index, and taps btnBound. It launches the started Bound intent with Robolectric and fills it in with an e-mail and a new password. I split the existing bind helper so the form-filling part can run on an activity that was started from Index rather than opened directly. After the bind reports status "ok", the test clears the received messages, taps the login button on the same Index, and asserts that the game receives the same PUserID. That shows the login went through with the bound password and the user did not change.